Several names across the call-log code are misleading or misspelled. Examples are the adapters' `addll`, which actually replaces the list, the `lenght` parameters, and placeholder names like `arg0` and `inew`. Rename them so each name says what the thing is or does. Behaviour must stay exactly the same. The aim is to make the code easier to read and harder to misuse.

In MainActivity, the screen-change code builds an Intent named `inew` and a Bundle named `b`, puts the serialized map in under "BUNDLE_OBJ" and starts the activity. The search path assigns `mSearchDatas` to `mReadListFromLog`, then calls `mAdapter.addll` and then `notifyDataSetChanged`. The adapter's own comment says `addll` replaces the list without notifying, so the name suggests appending when it really swaps. The SearchView callbacks take `arg0`. I am giving all of these descriptive names: `intent`, `bundle`, `newText`, `query`, and `replaceCallDatas` for the adapter method. I am not adding a copy or moving the notify into the method, because that would change behaviour in a pure rename.

The adapter method is public and is also used in MainActivitySelect. So both CallLogAdapter and CallLogAdapterSelect have to be renamed together, along with every call site, or the build breaks. I am also renaming the Select activity's `onItemClick` and `onQueryTextSubmit` parameters, though the build does not depend on those names. In the same pass I am also fixing nearby names: `lenght`, `whereClause` to `whereArgs` in DatabaseHandler, the locals in SettingScreen, and probably Helper's interstitial-ads method, whose callers all need updating. There is no new logic here, so compiling cleanly and running the existing search and screen-navigation flows is enough. A quick check should confirm that search results still refresh the list.